Building ad request parameters crashes on devices that have no wifi hardware, because the wifi network info comes back null and the code asks it for its state anyway. The network index should still be produced on such devices. Separately, the SIM operator MNC is cut to two digits, so operators with a three-digit MNC are reported wrongly. The full MNC should be sent.

In the network-type lookup, `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` is called right after the null check on the manager. The comment already admits that getNetworkInfo can return null on devices without wifi and that this call sits outside the try block, so it throws a NullPointerException that nothing in the method catches. I could move the call into the try, but that would let any failure there replace the whole result. I'd rather keep the NetworkInfo in a local and treat a null one as a null state. A null state matches neither CONNECTED nor CONNECTING, so the code drops to the non-wifi branch and still fills in the network index. A Robolectric test can set the wifi NetworkInfo to null and check that the banner params still contain `&d_network_index=`.

In getSimOperatorPart, `substring(3, 5)` keeps only two MNC digits, and the javadoc describes that truncation. MCC is always three digits, and the MNC is whatever follows, two or three digits. So I'll take `substring(3)` and update the javadoc. A missing operator string, or one shorter than three characters, still throws inside the try and returns "".